The animation helper that draws the four aiming arrows keeps its arrow texture in a field called `cct`. The name says nothing. A reader has to trace it back to the `addImage` call to learn that it holds the small blue arrow image, and that this one texture is shared by all eight arrow sprites. Related animation helpers use the same cryptic abbreviation. I want the field to have a name that states what it holds. Behaviour, drawing order and the loaded image must stay exactly the same. This is a readability cleanup only.

Right now `CCAnimAiming` loads "comm/arrows_blue_small.png" through the shared texture cache once and stores it in `cct`. From that one texture it builds eight sprites. The sharp arrows `sprite_1` to `sprite_4` are added at z 2, and the blurred copies `sprite_b1` to `sprite_b4` are added at z 1. Each copy gets a rotation (none, 180, -90, 90) and a position p1 to p4. Nothing is broken. The only problem is that `cct` hides what the field is. Since this is the only texture the class holds, naming it after its content reads better than a generic name.

I'll call it `arrowTexture`. In `CCAnimRadiance` and `CCAnimWaitText`, where the class holds one texture with no arrow meaning, the plain name `texture` fits. Here the arrow image is the point of the class, so the more specific name helps. I'm doing a pure rename and not restructuring the eight near-identical sprite setups into a loop. The repetition is tempting to fold, but folding it would change structure in what should be a no-risk cleanup, and it would tangle with the z-order and rotation comments. While I'm in the area, the `ck` blink action in `CCCrushHelper` gets the same treatment and becomes `blink`.

The field is private, so every use is inside this class: the assignment from `addImage` and the eight `CCSprite.sprite(...)` calls. All of them must switch over, or compilation fails. That failure is the useful safety net here. The image path, the z values, the rotations and the positions all stay untouched, and so does the Japanese comment text. I should grep the class for any remaining `cct` reference in later methods before finishing. Probably there is none, since the texture is only used during construction.

No new test is really needed for a rename. The check that matters is that the project still builds. Beyond that, a quick visual run of the aiming animation should still show four sharp arrows above four blurred ones, facing the same directions as before. If there is a rendering or screenshot test for this animation, it should pass unchanged.